The WelnoLia helper class Scene currently mixes two jobs. It builds the test volumes, and it also writes TIFF files, writes image sequences and simulates the Ctrl+click. Saving files is generic test plumbing, so it belongs in the shared ImageJTest base. Scene should keep only scene building, so other packages' tests can reuse the saving helpers.

Right now WelnoLia0002Test writes its five block volumes and the liver TIFF through Scene.save. That method sits in the WelnoLia Scene helper next to saveSequence, keepCommandsForMain and ctrlClick. That is why Scene imports FileSaver, the jar-writing classes and the mouse-event classes. Test plumbing for files and input is buried in a domain helper. Other test packages use a VeinTree writer, so they probably need the same saving. They shouldn't have to depend on WelnoLia.Scene for it.

I'm moving file writing onto ImageJTest as saveTiff and saveSequence, and keepCommandsForMain goes there too. All these tests extend ImageJTest, so they can call the helpers unqualified. Ctrl+click goes to testutil.Viewer3D. In this test it's only a rename: Scene.save becomes saveTiff, with the same paths and volumes. Scene.volume stays in Scene. Every other caller of Scene.save, saveSequence, keepCommandsForMain and ctrlClick has to be updated together, or the build breaks. The tests' behaviour should stay identical.